The login path in DefaultHttpConnectionManagerExtn, and the same spots in DefaultHttpConnectionManager, has redundant expressions. The result of openConnection is cast to HttpURLConnection twice. The login-type check calls toString on a String that toUpperCase has already returned. These add noise and make readers wonder whether something subtle is going on. The code should read cleanly and behave exactly as it does now.

In the login method, the value returned by new URL(url).openConnection() is cast to HttpURLConnection twice in a row. The second cast does nothing. In setSpecificURLRequestProperties, the value of the login-type system property is upper-cased and then toString is called on the String that results, before it is compared with "BANK". That call just returns the same String. The sibling DefaultHttpConnectionManager has the same double cast and the same extra toString. It also casts tranObj through Object before its instanceof CredentialListTO test and before the cast, which is also redundant. That file needs the same cleanup so the two managers stay aligned.

The fix is to drop the extra cast and the extra toString and leave everything else alone. I am not adding a null guard or using equalsIgnoreCase here, even though the comment says the property must be set. Those would change behaviour, and a missing property would still throw a NullPointerException exactly as before. A test should pin down the current behaviour. A login type of "bank" in any case adds the bank-name header, and any other value adds the customer-name header, with an empty string when the name is null.